The privacy dialog shown before login has to build inside the login module on its own, but right now it does not. Its layout code uses short view-builder calls for QMUI and app text views that are not available in the module. It passes a nullable activity where a context is required. It also has no way to open a web page without URL decoding unless it depends on the host app. The dialog should look and behave as before, and the host should supply the web-page intent through a hook it sets at module init.

Today `onCreateContentView` builds the root with `_QMUILinearLayout(activity)`. `activity` is nullable there, and the constructor wants a real context. Since the view is only created while the fragment is attached, I can switch to `requireActivity()`. That gives a non-null context and fails loudly if it is ever called detached. The layout body uses Anko-style calls such as `QMUILinearLayout { ... }`, `QMUIObservableScrollView { ... }`, `WRTextView { ... }` and `UnderlineTextView { ... }`. These no longer resolve in this module, probably because they were defined somewhere the module can no longer reach.

Rather than pull in a shared extension file, I'll define small private `ViewManager` builders at the bottom of this file. Each one goes through `ankoView` with theme 0, so it creates the view in the parent's context, runs the init block and adds the view to the parent. The same approach is being taken for the store search view. Keeping them private avoids clashing public extensions across modules. The linear-layout builder must return the DSL subclass `_QMUILinearLayout`, not the plain layout, so children inside it can still call `lparams`. The names deliberately match the calls already in the layout, so the layout body itself doesn't need to change.

The dialog also needs an intent for a web page opened without URL decoding. That factory lives in the host, so I'll add a companion `lateinit var createIntentForNoDecodeWebView` taking context, url and loading message and returning an `Intent`. LoginModule.init should set it, in line with the callbacks being added to `LoginFragment`'s companion. I considered a default value like the one `AppVersionUpdateHelper` uses, but a default would have to reference the host class, which is exactly what must be avoided. So `lateinit` it is: reading it before init throws, and the doc comment says it must be set first. The place in the dialog that opens the agreement pages probably has to read this hook, and the module init still needs checking to confirm it assigns it.

A test should check that the dialog's content view inflates with the same hierarchy and that linear-layout children keep their layout params. It should also check that tapping a link after init builds the host's intent with the given url and loading message.